When the backend returns an error status, such as a 500, during registration, the registration screen does not handle it. The loading dialog can stay up, or the app can crash on a null response body, and the user sees no message. Any server error in any step of the registration flow should show the error to the user and close the loading dialog.

In Retrofit, onResponse runs for non-2xx replies too, and then response.body() is null. The admin callback dereferences admin.getStatus() right away. The AddMoney and Register callbacks rely on an assert that body is non-null, and asserts are normally off on Android. So a 500 probably ends in a NullPointerException instead of reaching onFailure. That means the toast and progress.dismiss() that the failure path presumably handles never run. The test expects the toast text "HTTP 500 Internal Server Error" and a dismissed dialog for the registerUser, getAdmin and checkUser steps. I still need to check that each onFailure shows t.getMessage() and dismisses progress.

Rather than repeat toast-and-dismiss logic in every callback, I'll send a null body into the existing onFailure by wrapping the response in retrofit2.HttpException. Its message has the form "HTTP <code> <message>", which is exactly what the test checks for. A successful response with an empty body would also take this path, and that seems right. The test should loop over each failing call, click register, and wait for the toast and a closed dialog.